The dialog code in BindSecussDialog mixes raw hex colour literals with named colour constants. It also sizes a LinearLayout child with a width constant taken from an unrelated layout class, which pulls in an extra import. Readers cannot tell at a glance that the text is meant to be plain black, or which layout rules apply. This file should read consistently with the rest of the dialogs being tidied, with no change to how anything looks or behaves.

BindSecussDialog builds its views in code. The title text, the message text and the cancel button text all call setTextColor with the literal 0xFF000000. That is opaque black, but a reader has to decode it. Nearby, the line colour already goes through Color.parseColor, so android.graphics.Color is clearly in use in this file. The title's LinearLayout.LayoutParams takes its width from FrameLayout.LayoutParams.MATCH_PARENT, while the message params use ViewGroup.LayoutParams.MATCH_PARENT. The FrameLayout import exists only for that one reference.

I'll change the three literals to Color.BLACK, which is the same value, so the rendering is identical. I'll change the title width to ViewGroup.LayoutParams.MATCH_PARENT, which matches the message params. MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so the number passed in does not change. Once nothing refers to FrameLayout, its import goes. I considered LinearLayout.LayoutParams.MATCH_PARENT instead. But ViewGroup is already imported and already used for the other widths here, so choosing it keeps the file uniform and adds no import.

The other dialogs and panels get the same kind of cleanup: bare -1/-2 and rule numbers become named constants, and unclear field names are renamed. Each of those needs to be checked on its own terms. For this file there is no behavioural edge case, since every substitution is value-identical. A test would just confirm that the dialog still shows black 15f title text and 12f message text in a 230 by 121 dip layout. The real check is that it still compiles without the removed import.